The recorder's support classes are hard to read and maintain because nearly every property and function has a single-letter name. Hardware thresholds, the emulator check, the logger's debug/error/warn calls, the snapshot timing counters, the log identifier fields and the small handler classes all use names like `a`, `b` and `c`, often overloaded, so call sites say nothing about intent. I want these to carry descriptive names that say what they are, with behaviour unchanged: the same quality thresholds, the same logging rules and the same timing totals.

Right now `HardwareDetector` holds two threshold objects, `b` (2 GB, 4 cores) and `c` (4 GB, 6 cores). It has two functions both called `a`. One reads total memory, processor count, `Build.HARDWARE` and `Build.MODEL` into a `HardwareInfo`. The other says whether memory or core count is at or below a threshold; the comparison is inclusive and either one is enough. `ReplayLogger` has a property `a` holding the `Logger`. It also has five functions sharing the letters `a`, `b` and `c`, and its KDoc has to explain which letter means debug, error or warning. `CaptureTimings` keeps a logger and per-type stats in a map, plus two counters and a float total, all under letters. The handler classes each wrap a `SessionReplayInternal` in a property called `a`.

The trouble is that the names carry no meaning, and overloading makes it worse. In `ReplayLogger`, `a` is a property and three different functions at once. Inside `debug` the call `a?.debug(...)` goes to the property only because of how Kotlin resolves it. A reader of a call such as `logger.a { ... }` cannot tell that it is debug-gated while `logger.b { ... }` always logs. The plan is to rename in place: `LOW_LIMIT`/`MEDIUM_LIMIT`, `detect`/`isAtMost`, `Emulator.detected`, `logger`/`isLogging`/`debug`/`error`/`warn`, `CaptureTimings.logger`/`byType`/`captures`/`processed`/`totalMs`/`add`, `LogIdentifier.sessionId`/`deviceId`, and `manager`/`maskLevel`/`replay` on the wrappers. The letter KDoc on `ReplayLogger` then goes away, because the names say it.

`BackgroundExecutorFactory.a` is just `val a = this`, an alias for the object itself. Since the object already is a `() -> ScheduledExecutorService`, I'd rather drop the alias than rename it. The `lazy(...)` call in `SessionReplayInternal` can take the object directly. I'm leaving `WebViewManager`'s constructor properties, `FlutterViewManager`, `TypeTimings`'s `b`/`c` and `bandwidthThrottler.a` alone for now. Renaming those pulls in more files, and I want this step to stay a pure rename with a small surface.

Overloads are the main risk in the mapping. Every `ReplayLogger.a { }` call site must become `debug`, and every `a(throwable) { }` must become `error`, not `debug`. `b` becomes `error` and `c` becomes `warn`. After the rename, `error` is overloaded by arity, so a lambda-only call resolves to the one-argument form as intended. The two `HardwareDetector.a` overloads also split by arity and have to be mapped carefully. `CaptureTimings.add` calls itself recursively over `node.f()`, so the inner call must be renamed with it. It reads `node.t`, which is becoming `captureMs` on `ViewNode`, so that rename has to land together.

Several of these types are public: `HardwareDetector`, `Emulator`, `ReplayLogger`, `CaptureTimings` and `LogIdentifier`. Callers outside this module would break. `LogIdentifier` is a data class, so `copy` and named-argument callers change too, though `componentN` order stays. Whether anything serializes `LogIdentifier` by property name still needs a look. Beyond that, the call sites in `SessionReplayInternal`, the debouncer, event storage and snapshot building all need updating in the same change.

Tests should pin behaviour, not names. A device with exactly 2 GB, or exactly 4 cores, rates LOW. Exactly 4 GB with more than 4 cores rates MEDIUM, and anything above both limits rates HIGH. `ReplayLogger.debug` must not even build its message unless the log mode is DEBUG or lower, while `error` and `warn` always forward when a logger exists. With a null logger, `isLogging` is false and nothing throws. `CaptureTimings.add` on a small tree should sum each node's `captureMs` into its type and count every node once, children included.